The meeting screen's event handling is hard to follow and easy to break. Every event posted on the event bus is a bare number such as 215, 216 or 218. The same numbers are repeated by hand in the meeting screen, the whiteboard, screen-share and media-share presenters, and even in comments. A reader cannot tell what "216" means without hunting for its sender. A typo in one place would silently stop a panel from closing.

Every event type should be referred to by a readable, shared name, with exactly the same runtime behaviour as today.

Right now MeetingActivity posts and receives BaseDto events by raw integer. onEventMainThread switches on 113, 117, 118, 119, 241, 201–213, 215, 216, 219–221, 226, 227 and 228. The full-screen video path posts 216 and 218. dispatchTouchEvent posts 218. onBackPressed posts 227, 215 or 216 depending on which layer is on top. The layout-change path always posts 216. The exit dialog posts 213. onActivityResult posts a LocalFileDto with 103 and a BaseDto with 114.

Several of these numbers are also handled by the presenters. WhiteBoardPresenterImpl, ShareScreenPresenterImpl and MediaSharePresenterImpl switch on 202, 206–208, 215 and 216, and they post 210 and 217. Nothing ties a sender to its receivers except the reader's memory. Comments such as "event 215" and "(216)" have to be kept in sync by hand.

I want each type to be a named constant on BaseDto. Call sites then read as intent: MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT instead of 216, LOCAL_FILE_PATH instead of 103, OPEN_BLUETOOTH_RESPONSE instead of 114. I considered an enum, but BaseDto's constructor and getType() work with ints, and every subscriber switches on that int. Moving to an enum would ripple through every DTO subclass, such as LocalFileDto and VideoScrollViewEvent. Named int constants keep the wire type unchanged.

For the switch statements to compile, the constants must be static final compile-time values. Each must equal the literal it replaces. That matters because other files still under conversion may post or match the old numbers. A mismatched value would silently break the handoff between sender and receiver.

Two oddities I will leave alone. The name for 209 is spelled MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT. I keep that spelling rather than renaming it here, since a rename touches every user. The constant for 227, MEETINGACTIVITY_TURN_TO_LAST_POP_FRAGMENT, is handled in this activity by turning to moreFragment, and that stays as it is. The shared branch for 211 and 221 (share screen and send-VNC) also keeps broadcasting DATA_SHARE_SCREEN. This is purely a naming change, so I must not alter any handler body.

The comments need the same treatment. The full-screen comment should stop citing "(216)" and "(218)". The note on 117/118 should describe the next case rather than a number. The pop-fragment note in turnToFragment should name the hide-pop event instead of "event 215". The presenter comments that cite "103 and 101" or "events 206–208" should either name the constants or drop the numbers.

The remaining onActivityResult cases, 123 and 6, are request codes, not event types. They stay as they are.

After that I need to search the project for any remaining literal BaseDto( or sendBaseDto( calls and case labels. Otherwise a half-converted pair could drift apart later. The compiler will already reject duplicate case labels within a switch.

A test should pin two things. First, each constant's value equals its former literal. Second, posting MEETINGACTIVITY_HIDE_POP_FRAGMENT, MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT and the turn-to events still drives the activity and the presenters the same way. For example, the presenters' isPopFragment should be set by the more, chat and user events and cleared by the hide-pop event.